Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as in the `GridViewHolder` constructor. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

Right now `GridViewHolder` casts each result of `itemView.findViewById` to the field's type: `LinearLayout` for `ll_bg` and `ll_item`, `TextView` for `tv_bottom_ctx` and `tv_center_ctx`, and `ImageView` for `iv_center_icon`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the assignments identical. The same pattern runs through `LiveActivity`, `OtherActivity`, `TitleLayout`, `WarningDialog`, `ChangeCodeDialogFragment` and `ItemViewBinder`, so I clean those up the same way and keep the style consistent.

The inferred cast still happens at runtime, so a mismatched layout fails as before. A place where the result is not assigned to a typed target, such as the `rows` array of `View` in the dialog fragment, needs no cast at all. This relies on the compile SDK providing the generic signature, which I should confirm. No behavior changes, so a clean build and the existing UI tests binding these holders are enough.